Two problems affect the papers flow. First, if a user opens the camera for a document or photo slot and then backs out without taking a picture, the app behaves as if something was captured. The slot should stay empty, and the Next button should keep showing its usual "missing information" message. Second, if the image storage is first touched before the user signs in, later uploads after sign-in do not work properly. Both cases happen in normal use, and the wizard has to stay correct in each. The tests should cover both.

Right now the papers tests in PapersTest only go through the happy path. A helper called takePicture clicks an image view and delivers a successful camera result. Nothing ever delivers a cancelled result. Nothing creates the ImageRepository before sign-in either, even though the real app probably does, for example from the application or an early screen. So neither bug is covered. I suspect the result handling for the camera intent does not check the result code. If so, a RESULT_CANCELED with an empty Intent probably either marks the slot as filled or fails while reading a file that was never written. I also suspect ImageRepository, being a singleton reached through getInstance, captures user or session state when it is built. An instance built before sign-in would then keep stale state.

On the production side, the fix should accept a capture only when the result is RESULT_OK. ImageRepository should resolve the current user when it needs it, not at construction. One alternative is to reset the singleton between tests, but that only hides the stale-state bug, so I won't do that. Another is to avoid touching the repository before sign-in, but that is fragile because any early caller brings the bug back.

For the tests, I'll add a small cancelPicture extension on MainActivity. It clicks the image view, takes the nextStartedActivityForResult intent from the Robolectric shadow, and feeds it back through receiveResult with RESULT_CANCELED and an empty Intent. In the national ID test, I cancel both the front and back captures and check that Next still reports "Please provide all the Informations" before the real captures happen. In the registration paper test, I cancel the back image and then take only the front. The existing check that Next says "You must provide both sides of the registration paper" then proves the cancel did not count as the back side.

For the repository case, I call ImageRepository.getInstance with RuntimeEnvironment.getApplication() at the very start of the user photo test, before screenFor signs in. The rest of that test has to pass unchanged, which pins down that an early instance still works for the signed-in user.